The accessor for the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Every caller in the side menu, profile, password and comment screens should use a clearly named current-user accessor, so the code reads obviously and newcomers don't guess at a "second" user.

Across the app, the logged-in user is read through `MyApplication.getInstance().getUser_2()`, and through a `getUser_2()` helper on activity bases such as `MyBaseActivity`. In this fragment it appears where logout clears the password before `removeNow()` and the jump to `LoginActivity`. It appears again where the avatar upload callback stores `fileUrl` into the user's image before broadcasting the header refresh. The odd suffix is unclear. The comment adapters already mix it with a direct `user` field, which adds to the confusion. I want one name, `getCurrentUser()`, everywhere.

This is a pure rename, so behaviour must not change. The returned object, the null checks in screens like `ResetPwdActivity` and `ChangePwdActivity`, and the setter calls stay as they are. The accessor in `MyApplication` and the base-activity helper probably need renaming too, plus every remaining caller in other files. The real test is that the project compiles with no leftover `getUser_2` references. After that, logout and avatar change should still update the same user object.